Requests sent to the app market don't say which app is calling or what version it runs. The server needs that to answer for the right app. Also, failures are logged without their exception, so the stack trace is lost when diagnosing update problems.

Today AppLog only forwards a tag and a message to Log.e with the "UpdateSdk_" prefix. Any Throwable behind a failure gets flattened to text or dropped. I'll add an error variant that passes the cause through to Log.e under the same prefix, so the update SDK's logs stay greppable together.

Requests are now built through SslCertificateHolder, which wraps an OkHttp Request.Builder and has a chainable header method. I'll put one helper in AppLog that sets x-package-name from context.getPackageName() and x-version-code from PackageUtils.getVersionCode of the app's own package info. That way every request builder can call it instead of repeating the two headers. Whether getPackageInfo can return null for the app itself, and what getVersionCode does then, still needs a look. A test should build a request through the helper and assert that both header values match the running app's package name and version code.